The feedback test never exercises the mail spinner's last row, which lets the user choose an account. We want the test to confirm that picking it starts the system's account chooser for a result and that the feedback screen stays open. Today a regression there could ship unnoticed.

In FeedbackTest the feedback scenario attaches a screenshot, types a message and sends it from the menu. It never touches the mailLayout spinner. Its last row, labelled "Choose account", starts the system's ChooseTypeAndAccountActivity for a result. I want the test to select that row, idle the main looper and read the selected view's mailLayoutItemView text. Then it should take the next activity started for result from the shadow and pin down three things: the component class name, request code 502, and that the screen is not finishing. After that the existing send path continues, so selecting the row must leave the later steps working.

The other part is the Console host. Its launch method starts whatever component an intent names, as if the class were local. The chooser lives in package android, not the app's package, so the host has to refuse it. I'll make it throw "no activity for" when the component's package differs from the application's. I'm asserting on the started-for-result record rather than on a launched activity, because that record is what the shadow reports either way.